The counselor activities, the counselor chooser among them, no longer build against the reworked HY_BaseEasyActivity base. Its fields and lifecycle hooks were renamed, so the old overrides and field assignments break compilation. These screens need to compile against the new base and keep their current setup behavior.

ChoiceCounselorActivity sets `context` and `layoutId` in its constructor. It overrides setListeners, initViews and initData, and initData calls initListView and then loadCounselors. The base class now exposes `activity` and `HY_R_layout_id`. Its lifecycle hooks are HY_initLayoutParams, HY_initWidgetAction and HY_init, so the three @Override annotations no longer match anything and the field names do not resolve.

I could move the bodies straight into the new hooks. Instead I'll keep the existing methods as plain methods and have each new hook delegate to its old counterpart. This keeps the diff small and matches what the sibling activities are doing. The initData order still matters, because the adapter has to exist before the load callback calls counselorAdapter.setData.

A test should check that HY_init reaches initData, and that the list loads without a null adapter. The other counselor screens get the same treatment. Any remaining `context` references elsewhere in the project still need a look.